The main screen's theme content still expects the old player-state wrapper and settings holder. The root content now supplies one cached ExoPlayer, the full-screen ad presenter and an untyped UI state, so it cannot construct this layer. It should accept what the root passes.

Right now ReviveThemeContent takes a PlayerState, a SettingsHolder and a MutableState<Boolean>, and it imports PlayerStateLocal from the player package. The new AppThemeContent builds it from an ExoPlayer, a screen.ScreenModel and `uiState as MutableState<*>`. None of those fit the current parameter types. I change the player parameter to ExoPlayer and loosen visibilityState to MutableState<*>. I could rename every use in the body, but aliasing is simpler: import PlayerFactory.LocalExoPlayer as PlayerStateLocal and ScreenModel as SettingsHolder. The body probably keeps providing PlayerStateLocal and LocalSettings under the same names, which keeps the edit small.

There are edge cases. LocalExoPlayer holds an ExoPlayer?, so providing a non-null player fits. Any read of visibilityState now gives an untyped value, and the body's uses of it still need a look, since a Boolean check may need a cast. Anything that used PlayerState-only members will break and has to move to the ExoPlayer API. A test should compose the content with a real player and presenter and check that PlayerStateLocal and LocalSettings hand back those same instances.